Preferences must survive in the app's storage rather than live only in memory. Values need to be readable back through the typed getters with defaults, and storing null for a key should delete it. The registration "first time" flag should be kept alongside them. The network manager should also let a request class be pinned to a chosen queue thread, so tests can pin critical requests predictably.

I want Preferences backed by a single Hashtable kept in Storage under the name "CN1Preferences". Every put rewrites that object, and the getters fall back to the caller's default when a key is absent, so getBoolean("missing", true) returns true. Storing null has to mean removal, because a Hashtable rejects null values with an exception. After putString("name", null), the stored table must no longer contain "name", and getString must return the default again. The start job's one-time registration marker, "cn1_first_time_req", should probably end up in the same table as Boolean.FALSE once registration has run. I still need to check that the test setup runs start before this test, because the new test asserts that entry directly. The test reads the raw object through Storage.getInstance().readObject. That checks persistence itself and not just an in-memory cache.

For the queue, I'm adding a way to assign a request class to a specific network thread. In the existing queue test I pin the critical request's class to thread 0 before enqueuing. That keeps the test's priority and event-order assertions tied to one known thread. NetworkEvent is also losing its getConnectionRequest and getError accessors, so any callers elsewhere need a look to make sure nothing still depends on them.